The clickable-text touch handler only accepts a ClickableTextView, but the view that actually holds the matched, spanned text is MatchingTextView. Touches on spans in that view therefore cannot be routed through the handler. It should work directly with MatchingTextView so that span clicks are handled.

Right now ClickableTextTouchHandler keeps a @NonNull ClickableTextView and takes one in its constructor. handleTouch copies that field into a local widget, null-checks it, and reads widget.getSpannable(). When both the buffer and the MotionEvent are non-null, it goes on to find the span under the touch, and it reports through its boolean whether one was found. MatchingTextView is where the Spannable lives: it has a public spannable field, and it now extends AppCompatTextView rather than the unclearly named appcompat base. That makes it the natural widget to bind to.

I could add a shared interface that both view types implement. Retyping the field, the constructor parameter and the local variable to MatchingTextView is smaller, and the touch logic stays the same. I still need to confirm that MatchingTextView exposes getSpannable(), and that every caller building the handler passes a MatchingTextView. The existing null checks on widget, buffer and event should stay.

A test should check that a tap over a span reports a hit. It should also check that a null spannable or a null event reports no hit.